The expanded Chromecast controller screen (NexxExpandedControllerActivity) has fallen out of step with the code it depends on. The cast media status, the dependency injector, the base activity's disposable collection, the controller view model and the cast controller have all been reshaped, and this activity still talks to the old shapes. It needs to work against them again, with no change in behaviour. The queue check, the seek bar that is enabled only while paused, the skip-button labels, the one-second ticker started on resume and stopped on pause, and the listener cleanup on destroy should all behave as before.

Today the activity reaches into several collaborators directly. The multi-item queue check reads the public `queueItems` field of the Cast `MediaStatus`. Injection goes through `inject(this)` on the `ExpandedActivityInjector` component. Subscriptions go into a base-class `disposableContainer`. The seek bar's enabled state follows `player.getStateObservable()` and a switch on `getPlaybackState()` against `CastPlaybackStateKt.PLAYBACK_STATE_PAUSED`. Skip labels come from `viewModel.skipTimes`. The ticker lives in `viewModel.tickerDisposable` and subscribes on `viewModel.schedulerProvider`. On destroy, the activity clears the public `postRemoteMediaClientListener` field on the cast controller.

Those collaborators now expose different surfaces, so each access has to follow them. The queue check has to go through `getQueueItems()` for both the null check and the size check. The injector entry point is `injectMembers(this)`. The base activity's collection is `disposables`. The player's stream is `observeState()`. The pause test now reads `getPlaybackProgress().getPlayerState()` and compares against `MediaStatus.PLAYER_STATE_PAUSED`, which means importing `MediaStatus`. The skip seconds come from `configuration`. The cast controller listener is cleared through `setPostRemoteMediaClientListener(null)`.

The state switch is where I need to be careful. The old constant belonged to the app's own playback-state type. The new value is the player state from the Cast media status, so the comparison has to use the Cast constant and not an app-side one. That way the paused case still enables the seek bar and every other state, including idle and buffering, still disables it. I would rather match the constant the new getter actually returns than keep the old constant and hope the integer values line up.

For the ticker, the view model field is now `disposable`, and the IO scheduler comes from its `tracker`. The interval subscription is handed to `gi.c_2.of(...)` before it is stored. That name is unclear, and I still need to check what it does. Probably it adapts the result to the field's declared type, but it should not change disposal. The pairing has to stay exactly as it is. `onResume` creates a fresh ticker each time, and `onPause` disposes whatever is stored and sets the field back to null, so that tickers never stack across resumes.

In `onDestroy`, the order stays the same. The main-thread precondition runs first, then the listener is cleared, then the controller is disposed, so nothing calls back into a dead activity. The other subscriptions, meaning the seek bar change events and the two skip click streams, keep their handlers and dispatcher indices and only move to the renamed collection. Other parts of the app are moving in the same direction, with renamed imports and accessors. I still need to look at whether any other code reads the old view model fields or the old controller field and must follow along.

A test should pin down the following:
- `hasQueue`-style logic is true only with more than one queue item, and false for a null status or null items.
- The seek bar is enabled for `PLAYER_STATE_PAUSED` and disabled for any other player state.
- The skip buttons show the configured backward and forward seconds.
- After a resume followed by a pause, the view model's `disposable` is disposed and null, and a second resume installs a new one.
- Destroying the activity leaves the controller with a null listener before it is disposed.